In the category parent screen list, categories without an id get a new random key every time the key is read, so Compose treats them as brand-new items on every recomposition. They should get keys that stay stable, so item state holds and the list does not churn needlessly.

Inside CategoryParentScreen, the lazy list's items call keys each row by categoryList[index].id. When id is null it falls back to UUID.randomUUID().toString(). The lambda can run more than once, so a null-id row gets a different key on each call. Compose then sees a new item each time, throws away its remembered state and recomposes it, and any animations keyed on identity break. The fallback key has to be deterministic. Position is the only stable thing available here, so I'll use "category_index_$index".

One edge case is a collision with a real id. If some category's id is literally "category_index_3", keys clash, and Compose probably throws on duplicate keys, though that is unlikely in practice. Null-id rows keep state only by position, so the comment needs rewording to say that. The UUID import goes away too. A test should check that reading the key twice for a null-id row returns the same value.